On the product page, "Other options" opens a screen that lists the product's sizes. Nothing checks that this screen still shows them after the device is rotated and the activity is recreated. A regression there would leave the user with an empty or partial options screen. I want a test that opens the screen from a real product, rotates it, and confirms the size list is still there.

Only a test changes here. The existing ProductPageTest cases drive the app through AppDriver and ProductSteps, for example opening a product and tapping buttons. None of them covers OtherOptionsProductActivity surviving a configuration change. The list of sizes probably comes from data carried in the launching intent or loaded asynchronously, so recreation is where it could get lost. Rather than build that intent by hand, I reach the bookcase product with ProductSteps.productPage, tap "Other options", and take the started intent from shadowOf(page.getApplication()).getNextStartedActivity(). That way the test uses exactly the extras the product page sends.

I then drive the activity with Robolectric.buildActivity(...).setup(). I call AppDriver.settle() to let pending work finish, then recreate() to simulate rotation, and settle again. The assertion checks that the visible texts still include "Size", "80x28x202 cm" and "40x28x202 cm". The assertion message is the full text list, so a failure shows what did render. The test needs imports for Intent, Robolectric and ActivityController, and assertTrue and List are probably already imported. If the test fails, the activity's state handling still needs a look.